The login screen and the other activities register click listeners and UI-thread callbacks with Java 8 lambdas. The project has to build in a configuration without lambda support. These screens need plain Java 7–compatible listeners, and their behaviour must stay exactly the same.

In LoginActivity's onCreate, the login button's listener is the lambda `v -> login()`. It is the only lambda in this file, and the file never imports View because the lambda infers the type. Several other activities use the same lambda pattern for their header back button and action buttons, and some use it for `runOnUiThread`. One way out is to turn on Java 8 source compatibility in the build. The goal, though, is code that compiles without lambdas, so I'll replace this lambda with an anonymous `View.OnClickListener` whose `onClick` calls `login()`. That needs an import of `android.view.View`.

The behaviour doesn't change: the listener still just calls `login()`, and the `v` argument goes unused as before. Any locals the lambdas elsewhere capture must already be final or effectively final. I should still check each converted site for that under Java 7 rules, and look for method references too. A quick manual tap on the login button that confirms `login()` runs is enough to test this.